The field declarations in the HCO1831_67 panel class are hard to scan. Fields that exist as a channel pair (the 1_V/2_V level and duration alarm panels, the two timing labels, the 1–8 and 9–16 dynamics tabs, panels and start buttons) are spread over many lines with blank lines between them. Meanwhile, unrelated fields such as the input, slate and overlay toggles, or the overlay and slate enable flags, are packed into one line. I want the declarations laid out so that paired fields read together and unrelated fields stand alone. Behaviour must not change.

Today the class declares some matched pairs one per line with a blank line between them. Examples are levelPanel1_V and levelPanel2_V, durationPanel1_V and durationPanel2_V, lblTIming1 and lblTIming2, dynaPane18 and dynaPane916, pnls18 and pnls916, and btnStartAlm18 and btnStartAlm916. Elsewhere it does the opposite. The inner ControlButton class puts unselectableState and focrceEn on one line, although they mean different things. The tglIn1, tglIn2, tglSlate and tglOverlay toggles share one declaration, and so do overlayEnable and slateEnable. The result is that the pairing you see on screen does not match the pairing in meaning.

My rule is simple. Per-channel or per-range twins that are always used together go on one comma-separated line. Fields that happen to share a type but do different jobs each get their own line. I am not reordering anything, so the declaration order stays as it is. None of these fields has an initializer, so there is no ordering or initialization effect. I am also leaving the neighbours alone for now: basicPanel1_V/2_V, formatPanel1/2, durationPanelCustom1_V and the dynamic display fields. Touching every declaration in one go would bury the intent. The indentation across these lines is already mixed between tabs and spaces, and I am not trying to normalise it here.

The one real trap is array syntax. The class already uses C-style brackets in places, for example inToRefTiming_Lines[]. If I merged the dynamics panels as "JPanel pnls18[], pnls916", the second field would silently become a plain JPanel. To avoid that, I keep the brackets on the type, as in JPanel[] pnls18, pnls916, so both names stay arrays. When I split lines I also keep each field's modifiers (private on the panel fields, none on the ControlButton booleans, and no static or final) exactly as they were. Some related panel classes are getting similar declaration reshuffles, and those may deserve a separate consistency pass. This class does not depend on them, though.

Since nothing observable should change, the check is that the class compiles and every field keeps its type and modifiers. In particular, pnls18 and pnls916 must both stay JPanel arrays, and the ControlButton booleans must stay per-instance fields. If there is a reflection-based or serialization test over this panel's fields, it should still find the same names and types.